Screens that use the common title bar refer to its slots by bare numbers: 0 for the back icon and 2 for the right-hand save or action item. This happens both when enabling the item and when handling clicks. These magic indices are easy to misread or get wrong, and comments are needed to explain them. The slots should be referred to by meaningful names throughout.

TimeZoneConfigActivity hard-codes the title slots. setTitleSaveEnabled calls titleBar.setTitleEnabled(enabled, 2), and onCommonTitleClick switches on case 0, which calls checkExit, and case 2, which calls saveConfig. A comment is all that ties the 2 in one place to the 2 in the other. The same pattern is repeated across many activities and fragments, such as ForgetDevicePasswordActivity, GatewayModeConfigFragment and DownloadFragment. I want named constants on CommonTitle, ID_LEFT and ID_RIGHT, and I want them used everywhere. Keeping private per-class constants would leave the meaning scattered.

The constants must keep the values 0 and 2 so that behaviour is unchanged. They also need to be compile-time constants, or the switch case labels will not compile. The middle slot, probably 1, is not touched here. That value still needs a look in CommonTitle before I decide whether it deserves a name too. Every caller across the project has to switch over, including screens I have not opened yet. Tests should confirm that back still exits and that save still saves and is enabled and disabled as before.